Paged list screens such as 布控管理 sometimes come up with the refresh layout laid out wrongly: the loading, empty and error status views do not sit correctly inside the pull-to-refresh container on first display. The status container should be in place from the first layout so these screens render consistently.

In this activity, `uiStatusController` is read for the first time inside the `addLoadStateListener` callback. It is probably a lazy property that binds the status container around the view on first access. That means the binding happens only when paging first reports a load state, after the SwipeRefreshLayout has already done its first measure and layout with the bare RecyclerView as its child. Swapping in the status container at that point leaves the refresh layout measuring the wrong child. I read the controller into a local in `onCreate`, before the layout manager and adapter are set, so the bind runs before the first layout. The listener then uses that local. The fragment variant gets an explicit bind in `onViewCreated` instead of a lazy.

I keep the existing property rather than rewriting how it is declared here. Forcing early access is the smallest change. The same pattern is already applied to the other paged screens, such as the blacklist list, and the remaining users of `handlePagingLoadStates` still need a look. A test should check that right after `onCreate` the status container is already a child of the refresh layout, and that loading, empty and error states show inside it correctly on the first display.